Choosing the 75% opacity preset in the system caption settings has no effect on DTV subtitles. That preset arrives as alpha 0xBF, which the subtitle engine does not recognise. It should map to the same three-quarter step as alpha 192, for both background and foreground opacity.

The opacity mappers in SubtitleControl's CCSettingsMapper, mapBgOpacityForCCEngine and the foreground counterpart, are switches over exact alphas. 255, 192, 128 and 64 map to 0 through 3, and anything else becomes -1. The caption preset for 75% is 0xBF, which is 191, so it falls through to -1. I am adding 191 as a second case beside 192 in both switches rather than switching to range-based rounding. This keeps the documented behaviour that other values, such as 0 or 100, still yield -1, and it widens only the one value the system actually sends. The doc comment needs the same update.

For the test, I want the path through setDefaultSubtitleProperties down to the native call, not the mapper in isolation. The shadow for MAL_SC_SetDefaultSubtitleProperties has to record the background and foreground opacity it receives. The test passes 0xBF for both and expects the recorded call "MAL_SC_SetDefaultSubtitleProperties 1 1".